Pulling down on the topic feed shows the refresh spinner and then nothing happens: the articles are never fetched again from the API, so readers cannot get new stories without restarting the app. A pull-to-refresh should actually re-sync the feed and show the updated content.

Right now the SwipeRefreshLayout in TopicFragment's view setup has an OnRefreshListener that only sets isRefreshing to false. The gesture is acknowledged visually, but no reload is triggered. The host activity already exposes a refresh entry point through the ActivityCallbacks interface in the host package. So the simplest fix is to have the listener cast requireActivity() to ActivityCallbacks and call onRefresh(). The sync logic then stays in one place rather than the fragment duplicating it or reaching into the repository itself. The cast assumes the fragment is always hosted by an activity implementing that interface; that holds for the main activity, but any other host would crash, so it's worth checking.

With the listener no longer clearing isRefreshing, something else has to stop the spinner. Probably the activity's refresh path or the fragment's state observer needs to do that once the sync finishes, and I need to check that it does. A Robolectric test should load the feed, change the served top.json, invoke the layout's refresh listener, and assert the new headline shows up in the RecyclerView.